The UI code looks up its padding dimensions and strings by hard-coded numeric resource ids, for example 2131034159, 2131034160, 2131034161, 2131492911 and 2131492978. These numbers give the reader no idea which resource is meant. They also break without any warning if the resources are renumbered. Every such lookup in the edit-entry card should refer to the resource by its generated name, and so should the matching lookups in the sibling screens. The behaviour must stay exactly the same.

Right now EditEntryCard passes raw integers to z_2.q, once for the box padding and twice for the spacers around the text field row. Those integers are compile-time values baked in from the resource table. If a dimen is added or removed, the ids can shift, and the card would quietly pick up the wrong padding. Anyone reading the card also has to look up what each number stands for. From how these ids are used across the other screens, 2131034160 is probably medium_padding and 2131034161 small_padding, and 2131034159, which only the edit-entry card uses, is probably large_padding. The string ids there probably map to history and overview. Before I swap anything, I still want to confirm each mapping against the project's resource definitions.

The fix is to import app.R and replace each literal with R.dimen.large_padding, R.dimen.medium_padding or R.dimen.small_padding. Strings get the same treatment with R.string. I prefer this to adding local named constants, because constants would still freeze the numbers in place. The generated R fields follow the resources automatically. The same change applies to CounterCard, ComposeLambda, EmojiPickerLambda, EntryDetailsContent and EntryListCard. EntryDetailsContent is a Kotlin file and needs the Kotlin form of the import. Nothing else changes: the composer calls, group markers and argument order stay as they are. A test should check that the rendered paddings and texts are unchanged, for example with a screenshot or layout-size check against the current output. A grep for leftover 21310… literals in the UI package would confirm nothing was missed.